The tester panel's delete-player, add-tester and remove-tester actions only work when the panel sits on one specific screen type. On any other screen they fail on a class cast before they can show an error or send a request. These actions, and the other panels and dialogs that use their stage the same way, should work on any game screen.

Right now deletePlayer, addTester and removeTester each cast tp.getStage() to GameScreen as their first step. Then they parse the id with Long.parseLong. On a bad id they show a message, and on a good one they send the request through that stage. Because the cast comes first, a panel placed on any other stage throws ClassCastException, even when the user only typed a bad id. I plan to widen the cast to BaseScreen2, which is probably the common screen base that the other screens share. I am not subclassing or wrapping anything. What these methods need from the stage is its messaging and error display, and that probably lives at that level. I still need to check that BaseScreen2 offers every method these three call.

The same GameScreen cast shows up in many other places, and they should change together so the codebase stays consistent. These include ParameterTable, DynoPanel, SpoilerTuningScreen, StatsRequestTable's getStage override, the editor-choice listeners and others. The doc comment on deletePlayer has to name the new type. A stage that is not a BaseScreen2 still fails the cast exactly as before, while a null stage passes the cast as it did with GameScreen. A test should put the panel on a BaseScreen2 that is not a GameScreen. It should then check that a non-numeric id shows a message without sending a request, and that a valid id reaches the request path.